This interactor, like much of the code near it, names its reactive and Kotlin runtime dependencies with short names such as n_2, g_2, k_2 and j_2. Nobody can tell from reading the file that these are Observable, the function interface, Kotlin's null-check helpers or its collection helpers. That makes last-guest change detection hard to review and easy to break. Please rewrite the references so that each type and helper appears under its real, readable library name, in step with the related files being cleaned up the same way. The behaviour of isLastGuestChanged and its helpers must stay exactly as it is.

Right now LastGuestInteractor imports i.b.n_2, i.b.a0.g_2, kotlin.r.j_2 and kotlin.v.d.k_2 and uses them all through the class. From how they are used I can match each one. n_2 is the reactive Observable, since its static b zips two sources and c wraps a single value. g_2 is the Function taken by d, which maps the RestResponse into an Observable of LastGuestData. k_2.b is the parameter null check, and k_2.a is the check that an expression's value is not null. j_2.d pulls one element out of the guest list. i.b.g0.a.b() is the scheduler passed to the remote request, and the use and neighbouring code suggest it is the I/O scheduler. None of this can be read off the names, and that is the whole problem.

The fix is to point each reference at its readable name: io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, kotlin.collections.CollectionsKt, and io.reactivex.schedulers.Schedulers.io() for the scheduler. The other files in this cleanup use exactly these names. ContentIdsSender, GeoLocationTracker and AcceptIdMapper map k_2 the same way, ContentIdsSender and AcceptIdMapper map g_2 the same way, and ContentIdsSender uses Schedulers.io() in the same spot. So I stay consistent with them rather than inventing local aliases or wrapper helpers. A wrapper would only hide the library a second time.

I am deliberately keeping the scope narrow. I only rename the types and helpers whose identity I am sure of. The short method names on Observable (b, c, d) and CollectionsKt.d stay as they are. Guessing what they are now called could quietly change which overload is picked. The zip combiner, i.b.a0.b, also stays fully qualified for now. It is probably the two-argument function interface, but I want to confirm that before renaming it. The diagnostic strings handed to the null checks stay word for word, so any failure message stays the same.

Behaviour must not move at all, and the comments record what matters. fetchLocalLastGuest still calls fetchData(null) eagerly, when isLastGuestChanged is called rather than on subscribe. The remote request still subscribes on the I/O scheduler before mapping. toLastGuestData still returns EmptyLastGuestData for an empty item list. For a non-empty list it still builds LastGuestData from a single guest's uid and visit_timestamp and ignores the rest. isDifferent is untouched, so a stored real guest against an empty server record still counts as changed. Two empty records still do not, because their uids match and 0 < 0 is false.

What else has to change: any other file that imports these short names needs the same treatment. Otherwise two names for one type end up living side by side. I still need to check that the readable names resolve against the library versions the project actually depends on. In particular, Intrinsics must expose both check methods under those names, and Schedulers.io() must really be the scheduler the short call gave. If either is wrong, the build breaks or the threading changes silently.

A test should pin down the observable behaviour, not the names. With a stubbed repository and a stubbed remote source, isLastGuestChanged should emit true when the server's first guest differs from the stored one. It should emit false when both records are empty. Passing a null uid should fail with "uid" as the parameter name. A test should also confirm that fetchData(null) runs at call time, before any subscription, so that eager read is not lost by accident.